The add-sitter hourly rate screen does not build alongside the rest of the sign-up flow. It still imports `graphics.ChannelFactory`, and that class is no longer part of the build. It also still types its header toolbar as the old `databinding.ToolbarBinding`, while the header binding's `footerItem` and the shared toolbar setup now use the newer toolbar binding. The screen should compile again, show its rate text in the light-black colour as before, and keep its toolbar setup unchanged.

The fragment builds two spannables for the rate display, at 20sp and 14sp. When a context is available, each one sets its text colour through `ChannelFactory.resolveThemeAttr(context, R.color.colorLightBlack)`. That call passes a colour resource id into something named as a theme-attribute resolver, which is odd in its own right. `ChannelFactory` is also out of the build now; the new password validator's comment says so. The fragment therefore has to stop depending on it.

`R.color.colorLightBlack` is a plain colour resource, so `ContextCompat.getColor(context, ...)` is the direct way to read it. I keep the existing `context != null` guard, which means the colour is still only applied when the fragment is attached.

The toolbar is a separate problem. `baseHeaderBinding.footerItem` is probably generated as `ToolbarNewBinding` now, so the local variable has to take that type. I should confirm that `UiUtils.setupToolbar` takes `ToolbarNewBinding`. The payment-instruction fragment makes the same swap and passes it to the same call, so it probably does. The import moves from `databinding` to `app.databinding`. The arguments to `setupToolbar` ("", "", false, true) and the null-check text stay as they are.

The main edge case is a detached fragment: `getContext()` returns null there, and the colour simply stays unset, as it does today. I should also check that no other call in this file still reaches into `ChannelFactory`. For testing, a build check that the fragment compiles is the first thing to pin down. After that, a UI or instrumentation test should confirm that both rate spans render in the `colorLightBlack` value at their 20sp and 14sp sizes, and that the toolbar still shows its back and cross layout.